In the task status header, the "complete" and "uncomplete" buttons on the ask-verify view do not always do what the current task state calls for. One code path sets their click handlers each time it runs. The other path, used when the ask view is shown, sets its handlers only the first time the view is inflated. Whichever path ran last decides what the buttons do, so they can run a stale action. The buttons should act on whatever was shown most recently.

Right now showAskView inflates mAskVerifyStub on first use and attaches click listeners to tv_complete and tv_uncomplete at that point only. Those listeners call setTaskDone and setTaskUndone. On later calls it only makes mAskVerifyView visible again. Another path, around line 127, reuses the same mAskVerifyView and sets completeClickListener on both buttons every time it runs, and its comment admits that whichever path set them last wins. So after that path has run, showing the ask view again leaves completeClickListener in place rather than the done/undone handlers. The buttons then behave according to an earlier state.

The simplest consistent fix is to make showAskView behave like the other path: look up both buttons and assign the setTaskDone and setTaskUndone listeners after the inflate-or-show branch, so it happens on every call. I considered clearing listeners in the other path, or tracking which mode the view is in. Both add state for no benefit, because reassigning a listener on each show is cheap, and the other path already works that way. The comment near line 127 needs updating to say both paths now set their listeners on every call, so the last one shown decides. A test should show the view through the other path, then call showAskView, and check that tapping tv_complete reaches setTaskDone and tv_uncomplete reaches setTaskUndone. It should also check the reverse order.